When a lock has a second board and that board's MAC never turns up in a scan, the OTA version check stalls forever, so the versions are never uploaded. It should instead give up on the second board after a bounded wait and upload whatever versions were already read.

In the OTA list presenter, after the main board's versions are read, a Flowable built with BackpressureStrategy.LATEST registers a LockScan find listener for secondMac. It emits only once that MAC is found and read. If the board never appears, nothing is emitted, so the flatMap that builds the DeviceOTAUploadRequest never runs. The cancellable does remove the listener, but only when the stream is cancelled or terminates. The same pattern exists in the other OTA presenter and in LockSetPresenter, and they need the same fix.

I will put a timeout with a fallback on that inner Flowable. The fallback emits a fresh ArrayList copy of list, so a late find callback that changes list cannot alter what is uploaded. Fifteen seconds matches the 5 s find plus 10 s connect that a lock normally gets. Timing out also cancels the inner source, which should remove the listener. A test should check that an undiscovered second MAC still leads to one upload with only the main board's versions after the timeout.